Other parts of the app cannot easily tell whether the running radio is what is playing right now. I want a single, shared way to ask that question from the runner manager. It should give the same answer the running-radio player helper uses for its own channel, so the two never disagree.

RunnerManager already exposes a static check that reads the runner state and compares it with 274 or 275. It offers nothing about whether playback is currently the runner radio, though. The rule for that is probably kept in RunningRadioPlayerHelper: the current channel has fm id -1 and fm sort 10, and repeat-one is on. I'd rather not copy that condition into every caller. I'll add a static isRunnerMode that asks PlaybackServiceUtil for the current channel and for the repeat-one flag.

getCurrentChannel can probably return null, for example when nothing is playing, so the null check has to run before getFmId and getFmSort are called. A right channel with repeat-one off must return false. I still need to confirm the helper's check truly matches these values. Tests should cover a null channel, a matching channel with repeat-one on and off, and channels where only the id or only the sort differs.